The Unity shell tests and the part 003 start example each carry their own copy of the same login steps. Each copy calls Login on the activity, types an account into the SY account dialog, ticks or clears the real-name box, presses OK and drains the main looper. Each also keeps its own view-finding and looper-idling helpers. When the dialog or the login flow changes, every copy has to be fixed by hand, and the copies can drift apart. I want one shared way to log in as the C# side does, and both places should use it.

Today UnityShellTest has a private login(account, verified) that works on its activity field. It calls activity.Login() and idles the main looper. Then it takes the latest ShadowAlertDialog's decor view, finds the first EditText and sets the account, finds the first CheckBox and sets verified, clicks BUTTON_POSITIVE, and idles again. Beside it sit a private recursive find(View, Class) over ViewGroups and a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). StartExample for part 003 repeats the same steps inline for "player1" with the box checked, and keeps its own copies of find and idle.

The problem is duplication, not a bug. The two copies are the same sequence now, but nothing keeps them that way. A change to the SY dialog's layout, such as a second text field or a different button, would have to be found and fixed in both places.

I'll move login, find and idle into a small package-private final class with a private constructor in the same package, com.sydador.tcxldyzgh8zf. The activity the login acts on can't come from a field any more, so login takes the MainActivity as its first parameter. Every call in UnityShellTest becomes login(activity, …), and StartExample's inline block becomes login(activity, "player1", true). I'll use static imports so the call sites stay short. UnityShellTest needs login and idle. StartExample only needs login and keeps its own shadowOf import for the splash.

One alternative is a shared abstract base test class. That doesn't fit, because StartExample is an example with its own flow, not a sibling test, and a base class would force a hierarchy on it. Static helpers add no coupling beyond the calls themselves. I'm also leaving pay, submit and last inside UnityShellTest. They depend on its unity list and its particular assertions, and StartExample makes its own SubmitExtraData calls.

Edge cases stay as they are, because the body moves without change. find still returns the first match in depth-first order, or null. login still assumes the latest alert dialog is the SY account dialog. idle still drains only the main looper. Once the helpers leave, the now-unused imports come out of both files: EditText, CheckBox, View, ViewGroup and Looper, plus AlertDialog and ShadowAlertDialog in StartExample and shadowOf in UnityShellTest. AlertDialog stays in UnityShellTest if the remaining code still uses it, and ShadowAlertDialog may still be needed there; both still need a look. Other modules, such as the gateway sample and the cocos2dx Lua tests, are getting the same kind of consolidation in their own packages. Those are separate support classes, and this one should not try to serve them.

No new test is needed. The existing UnityShellTest cases already pin the behaviour. Logging in as p1 must still give "LoginCallback|1#sy_p1##" followed by the token, "#GOHU###" and uid sy_p1. Logging in as "kid" unverified must still force "LogoutCallback|1". The logout, pay and submitted-role tests must still pass after the new login(activity, …) call. The start example should print the same Unity calls as before. If those all stay green, the shared helper behaves like both old copies.